The city a user picks on the home screen is not remembered. After reopening the app, the home label, shop list and business districts fall back to the located city instead of the saved choice. Switching tabs away and back should also leave the shop list as it was, without reloading it.

Today CheapFragmentNew starts both the browsed pair (city, province) and the live pair from MainActivity.city and MainActivity.province. MainActivity calls getCBD(city) with the located city, both on create and after the location permission is granted. The "oldCity" and "oldProvince" values saved in SPUtils are read, but they never become the starting point. So a user who chose 济南市 sees their located city again after reopening. I plan to seed the browsed pair from the saved values when oldc is non-empty, and otherwise use the located ones. liveCity and liveProvince stay the located values. getCBD should also use the saved city, falling back to city.

initData calls getCityList unconditionally. Probably every tab round trip refetches the list and may reset or duplicate the shop adapter. I plan to guard it with isPrepared, isVisible and !mHasLoadedOnce, the usual lazy-load flags. In CheapFragmentNewTest I will click rb_tuijian then rb_fenlei, settle, and assert that youhui_recycler still holds 5 items. While there, I also want to cover more icon taps: "休闲饮品" should start with id 5, and "甜品" should show the toast "该城市暂未开通此功能~". CityChangeActivityTest needs a reopen check that asserts the saved label, shops and district.